The binding implementation classes take their binding component as an unclear, inconsistently named type (ep1, jk1, BindingComponent), not the standard data binding component. The constructors should accept the standard DataBindingComponent so they match what the data binding runtime hands in and the code reads clearly.

FragAboutBindingImpl imports unnamed.ep1 and uses it as the parameter type of both constructors. The public one passes that value to ViewDataBinding.mapBindings, and the private one passes it to super. Other bindings do the same thing with jk1 or unnamed.BindingComponent. Because the name differs from class to class, it is hard to tell that these are all the same concept. Type agreement with the runtime's DataBindingComponent probably depends on how those unnamed types are declared, and I still need to check that.

I will use androidx.databinding.DataBindingComponent directly, both in the import and in each constructor signature. I am not adding an adapter type, because mapBindings and the superclass constructor expect the framework's component. The slot count, the index order for sub_header and rv_about, and the nullability annotations stay as they are. Every other Impl class that still names ep1, jk1 or BindingComponent needs the same edit, and so do the callers that construct these classes. A compile check, plus inflating a layout such as frag_about, should confirm that the bindings still map the right views.